The staff screen and related staff pages still call Java-style getters and setters such as getData(), getListExpand(), getList() and setListener() from Kotlin. This is noisy and out of step with idiomatic Kotlin. I want these call sites to use property access syntax instead, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, onNotifyBrandOfCategory null-checks resp.getData() and passes it to presenter.merge. The reset and confirm paths walk the adapter's list and getListExpand(). These are plain getter calls from Kotlin, so Kotlin's synthetic property access (resp.data, it.listExpand) reads the same values. The change is purely syntactic. The null guard on resp and its data stays as it is, and so does the order of list then expand list when collecting selections. I keep the behaviour exactly as it is rather than reworking the null checks with safe calls, because that would be a separate change.

The same cleanup applies to the sibling activities: bean.data, adapter.list, fragment.listener and adapter.listener. The fully qualified SCROLL_STATE_IDLE belongs to that pass as well. I should still check that each of these getters and setters is a real JavaBean pair, or a Kotlin property, so that the property form compiles. No new test is needed beyond confirming that the build passes and that the reset and select flows behave as before.